In the pronunciation screen's text watcher, the local variable that holds the trimmed input is misspelled as "trimedText". It should be spelled correctly so the code reads cleanly, in line with a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

In PronunciationActivity's afterTextChanged, the editable's text is trimmed into a local named trimedText. The enable check still uses the untrimmed s.length(), so whitespace-only input keeps speak and search on. The trimmed value is only used to turn search off when it contains a space or a line break, because the dictionary lookup needs a single word. The misspelling is only cosmetic. It fits the same cleanup going on elsewhere, such as generic names like str, z, r and i becoming descriptive ones.

I'll rename it to trimmedText at its declaration and at both uses inside the contains checks. Nothing else in the method changes. I won't touch the untrimmed-length quirk, since it's out of scope for a naming pass. The variable is local, so no other code refers to it. A test only needs to confirm that the search button's enabled state for single-word, multi-word and newline input stays the same as before.